Command transformers across the app implement `CommandTransformer` imported from many different packages, so there is no single contract. `ChangeEmailHandler` still uses the `app.mvi` one, untyped. It should use the shared `app.lifecycle3` interface and declare its command and message types, so stores compose transformers consistently.

Today `ChangeEmailHandler` implements a raw `CommandTransformer` from `app.mvi`. Its `transform` takes `Flow<ContactAction?>` and returns `Flow<ProfileMessage?>?`. Per its doc comment, it drops null and non-email commands, and a newer email command cancels the pending one. The sibling handlers in the profile package are already moving to `app.lifecycle3.CommandTransformer` with type parameters, and this one has to follow, or the profile store would end up mixing two interfaces.

I'm keeping the transform body as it is and changing only the import and the supertype, to `CommandTransformer<ContactAction?, ProfileMessage?>`. The nullable arguments match the existing signature and `ChangeBankPhoneHandler`. `ChangeAccountPhoneFeature` uses non-null types, so I should probably check that the store wiring accepts both forms. The override still has to compile against the new interface's method signature. A test should confirm that null and non-email commands produce nothing and that a newer email command cancels the earlier call.